Leaving a community from the joined tab is only partly covered by tests. Ordinary leaves are checked, but the refusal case is not: when the user is a community's last admin, the leave should be refused, the toast "A community needs at least one admin" should appear, and the user should stay an admin at the server. That rule protects communities from being left without anyone to manage them, so it should be guarded.

This test class has one case so far. It leaves "Running Club" from the joined tab, waits for the row to disappear, and asserts that the latest toast is not "A community needs at least one admin". Nothing checks the opposite path, where the server refuses the leave. I'll add a case for "Product Team", which the fixture probably sets up with the demo user as its only admin. The test taps the row's communityAlreadyMember view and then waits, using SignedInApp.await, until the latest toast equals that exact text. The result arrives off the main thread, so a single idle is probably not enough. It then asserts that membership("ws-product") is still "ADMIN", so a refused leave cannot quietly drop the role. That needs the assertEquals import, and the class comment should describe both outcomes.

Related code runs on the repository's API dispatcher. CommunityRepository sets refreshMyCommunitiesTrigger with .value, and CommunityDetailsViewModel sets memberList with .value. Direct assignment is only valid on the main thread, so both become postValue. I'm not yet sure which actions share that repository path, so that still needs a look. The leave sheet's cancel and confirm buttons also never dismiss it; they need a dismiss() call.